The video crop test and the image crop test each carry their own identical copy of the "wait for the crop grid, drag its top-left corner inward, assert the crop area shrank" sequence. Keeping two hand-written copies in sync is error-prone. Both tests should exercise the same corner drag from one shared place. The image crop export test should also wait for the grid to be ready before tapping next.

Today VideoCropActivityTest waits on MvEditorRig.until for grid.ready && grid.isEnabled. It then works out a point just inside the frame's top-left corner from targetRect, cropLeft and cropTop. It dispatches DOWN, MOVE and UP MotionEvents offset by a fifth of the grid width and asserts that cropInfo's left grew and its width shrank by more than 0.05. ImageCropActivityTest repeats that exact block. I'll move it into MvEditorRig next to until, since that is already the shared test rig. It will take the CropGridLayout, do the wait, the drag and the assertion, and return the resulting RectF. The image test still needs that area afterwards; the video test can ignore it.

Once the block moves, the PointF and MotionEvent imports leave the video test and the image test and go to the rig, along with RectF and CropGridLayout. The first image crop test currently taps next right after setup() without making the activity visible or waiting for the grid. That can race with layout. I'll add visible() and the same ready/enabled wait there so the export starts from a laid-out grid. The shared assertion should keep the same thresholds and a message showing both rects, so the tests check exactly what they checked before.